VersionServiceFactory and its sibling service factories are typed against an interface with the unclear name je.a_2, and they null-check through an equally opaque Preconditions.e. Ordinary javax.inject.Provider code cannot use or supply them without adapters. They should expose the standard Provider contract and a clearly named null check.

Right now VersionServiceFactory implements je.a_2<VersionService>. It stores its Retrofit dependency as je.a_2<Retrofit> and takes that same type in its constructor and in the static create. provideVersionService passes the module's result through Preconditions.e. I can't tell what contract je.a_2 promises. Any caller that holds a javax.inject.Provider<Retrofit> would need a wrapper. I could write an adapter between the two interfaces, but that adds a layer to every factory. Retyping the class, the field, the constructor and create to javax.inject.Provider is cleaner.

Cart, Order, Membership, ChainStore, CashDrawer, ItemModifier and the raw LoginServiceFactory move together with this one. Every caller of create and every provider handed in must already be a javax.inject.Provider. I still need to check the overridden get() and the component wiring. The null check moves to checkNotNullFromProvides, which should reject a null from provideVersionService the same way as before. A test should pin down three things: get() returns the module's service built from the supplied Retrofit, create accepts a javax.inject.Provider, and a null from the module raises an error.